Several processor factories in the earnings processor package declare their lifecycle dependency with the type `androidx.lifecycle.k`, an unclear one-letter name. `LeaderboardProcessor_Factory` and its sibling factories use it for the lifecycle provider field, the constructor, `create`, and `newInstance`. Anyone reading or wiring these factories cannot tell what type the lifecycle dependency is supposed to be. The factories should state the dependency as the AndroidX `Lifecycle` type everywhere it appears, so the code is readable and matches what the processors expect. Parameter order and behaviour should stay as they are.

Today `LeaderboardProcessor_Factory` imports `androidx.lifecycle.k`. It stores a `Provider<k>` in `lifecycleProvider` and accepts one in both its constructor and the static `create`. `newInstance` takes a `k lifecycle` and passes it straight to the `LeaderboardProcessor` constructor, alongside the analytics, settings, preferences, repository, resources, REST, permissions, transformer and subscriptions arguments. Every name around the type says it is a lifecycle: the field, the parameters, and the positional argument handed to the processor. Only the type itself is the opaque `k`, and I can't tell why it has that name. The intent is still clear, so I'm treating it as the AndroidX `Lifecycle` type.

The fix is a straight type rename: import `androidx.lifecycle.Lifecycle` and use it in the field, the constructor, `create` and `newInstance`. I'm not adding a wrapper type or a comment explaining `k`. A comment would leave the confusing signature in place, and a wrapper would change what callers must pass. Argument order to `LeaderboardProcessor` stays exactly the same, and so does the order of the eleven providers in `create`.

This is not isolated. `ArchivedLeaderboardProcessor_Factory`, `EarningsProcessor_Factory`, `EarningsDetailProcessor_Factory` and `PastLeaderboardDetailProcessor_Factory` carry the same `Provider<k>` pattern, and they need the same treatment for the package to stay consistent. The doc comment in `PastLeaderboardDetailProcessor_Factory` also names "k" in prose, so that wording should say `Lifecycle` too. Beyond the factories, a few things still need a look. The processor constructors, probably including `LeaderboardProcessor`'s, must accept `Lifecycle`. Whatever module supplies the lifecycle binding has to offer a `Provider<Lifecycle>`. Any direct callers of `create` or `newInstance` must pass the right type. If any of these still use `k`, compilation will fail, and that is useful here: it shows where the rename is incomplete.

A test should build `LeaderboardProcessor_Factory` through `create` with a `Provider<Lifecycle>` returning a known instance. It should then check that the processor from `get()` holds that same lifecycle and the same subscriptions. Beyond that, the project compiling with no remaining reference to `androidx.lifecycle.k` in these factories is the main thing to confirm.